When the licence request is refused and the refusal brings no page to open and no action to follow, the screen that asked gets no feedback, so the user sees no explanation. That screen should instead be given the refusal's own title and text to show.

This runnable already switches on a kind number to run UI-side follow-ups, such as the flash message click and the kind 26 stop of the loading indicator. I believe the eventTypeList ApiResultTask posts kind 15 when a refusal has nothing to open or follow, but the switch has no case for 15, so that refusal probably goes nowhere. I am adding the case here, alongside the other follow-ups, rather than building a separate callback path for this one outcome.

The object carried is a spatial.RequestHandler. I read the GrantResponse from its boundsMin field and the asking screen's BridgeCallback from listenerOrPoints, then call onPayload with the refusal's title and body. The field names are unclear, so I need to check that the sender sets both fields before posting. A null title or body is passed on as it is. A test should pin down that a refused grant with ActionType.NONE gives the screen's callback exactly that title and body.